The notifications details screen's view model no longer builds against the reworked shared state-machine API. The other screens (misc, push settings, notifications list) are moving to a single vocabulary: `initialize()` to start, `dispatch(...)` to send events, `handleError` for errors, and states that expose their error through `ErrorSource`. This view model should follow that same contract, so the details screen compiles and keeps showing its title, progress, retry and error handling as it does today.

Today the view model imports `DetailsStateMachine`, starts it with `start()`, sends events with `send(...)`, and filters `DetailsState.SuccessState` to feed `title`. The load event is `LoadRequested`, and any `ErrorSource` state goes straight to `handleError(state.error)`. The details module has been reshaped, so these names must change. The machine this screen uses is now `NotificationsDetailsStateMachine`, the success state is `DetailsState.Success`, and the load event is `DetailsEvent.LoadEvent.Load`. Starting and sending are now `initialize()` and `dispatch(...)`, which matches what the misc and list view models already call. `RetryRequested` stays the same.

I import the new machine under the old alias `DetailsStateMachine`. That keeps the constructor, factory type and field declarations untouched, so this file only changes at the call sites. Renaming it everywhere would make the change bigger without changing any behaviour. `ErrorSource.error` now seems to be nullable, because push settings also uses `state.error?.let(::handleError)`. I use the same form here, so an error-source state with no error is skipped instead of passing null to `handleError`. I still need to check whether other users of `ErrorSource` or the details classes need the same update. A test should confirm three things: `title` only updates on `Success` states, `load` and `retry` dispatch the right events, and an `ErrorSource` state with a null error does not call `handleError`.